The editor tab displayer's control box holds the scroll buttons, but nothing checks which way their arrows point. The NetBeans test only confirms that a control box exists. If the left and right buttons ever ended up pointing the same way, or inward, nobody would notice until someone saw it on screen. The buttons should point outward, one west and one east, following the button type the displayer reports for each. The test should fail whenever that no longer holds.

Right now the test installs the Cezanne look and feel and builds the example panel. It checks that the view and editor displayers use `CezanneNetBeansViewTabDisplayerUI` and `CezanneNetBeansEditorTabDisplayerUI`, and that `CezanneUtil.findChildOfType(editor, CezanneEditorControlBox.class)` returns something. That is all it asks of the control box. It never looks at the buttons inside it, so the arrow direction is untested. That direction comes from the button type the displayer reports, not from where a button sits. A mix-up in that mapping would pass silently.

I'll keep the lookup but cast the result to `Container`. Then I walk its components, cast each to `JComponent`, take its UI as `ArrowButtonUI`, and collect `getRegionDirection()` into a list. The assertion is that the list contains both `CezanneDirection.WEST` and `CezanneDirection.EAST`, with the list itself as the failure message so a failure shows what was actually there. I check membership rather than matching by child index. Child order is a layout detail, and what I care about is that the two directions are both present and distinct. An index-based check would break on a harmless reordering and tell me nothing extra.

This assumes every child of the control box is a `JComponent` using `ArrowButtonUI`. I still need to confirm the box holds nothing else, such as a dropdown or maximize button with a different UI; otherwise the cast throws instead of giving a clear failure. I also need to check that the box really is a `Container`. The test needs new imports for `assertTrue`, `CezanneDirection`, `ArrowButtonUI`, `Component`, `Container`, `JComponent`, `ArrayList` and `List`. No production code needs to change for this check.